The JaCoCo probe fetcher for the Room prepackaged-database callback uses double-checked locking that is broken under concurrency. A thread on the fast path can see the fetch as done but still read a stale or null probe array. Concurrent callers must always get the fetched probes.

Right now `get()` reads `value` into `probes` first, then checks `initialized`, and neither field is volatile. Two things can go wrong. Nothing orders one thread's writes against another thread's unsynchronized reads, so a reader may see `initialized` as true while its view of `value` is still old. Separately, even with ordering, `value` is read before the flag. A thread can read null, another thread can then finish the fetch, and the first thread sees the flag set, skips the lock, and returns the null it already read.

I make `initialized` `@Volatile` and read it into a local before reading `value`. The volatile read gives acquire ordering. That holds only if the locked path assigns `value` before it writes the flag, which I still need to confirm inside the `synchronized` block. Making `value` volatile as well would cost a second volatile read on every fast-path call without helping, and I keep the class-object lock so `$jacocoInit` still runs at most once. A test should start many threads at once and check that each gets the same non-null probes and that the fetch happens once.